ComposeLambdaDispatcher still carries a case-0 branch that wires a layout node's modifier by chaining the incoming modifier with a captured core modifier. That branch pulls in AndroidViewHolder and Modifier imports and touches an unclear static field, AndroidViewHolder.A, yet nothing constructs the dispatcher with that kind anymore. I want that dead path gone so the dispatcher only handles kinds that are actually built, and the comments describe the real dispatch ranges.

Right now invoke switches on kind. Kind 0 casts first to ModifierHolder and second to Modifier, reads AndroidViewHolder.A into an unused local, then calls updateModifier with the incoming modifier followed by the core modifier. Kinds 1 through 10 handle list, selection and theme work, and anything else falls into the else branch, which casts first to ListenerRegistry and second to ListenerKey. Per decision 2, no file builds a dispatcher with kind 0, so the branch is dead weight. Its only effect is to keep androidx.compose.ui.viewinterop.AndroidViewHolder and androidx.compose.ui.Modifier imported. I'd rather drop the branch than keep it around "just in case", because keeping it holds on to a dependency on an opaque field for no caller.

Once the branch is gone, a kind of 0 is handled like any other value outside 1..10 and reaches the listener branch. If something ever did pass 0, it would fail with a ClassCastException there instead of updating a modifier. So I should still check that no construction site produces kind 0. I'll update the header comment to say "outside 1..10". Near the else branch I'll leave a short note that case 0 was removed and why. Both imports become unused and go. ModifierHolder may now have no users, which is worth a look, but it is a separate cleanup. A test should confirm that kinds 1..10 still behave as before and that kind 0 now takes the listener path.